The record button composable takes its state as `UpdateInfo`, a type whose name has nothing to do with recording. Its idle-versus-active check also compares against `UpdateInfo.Idle`. The button should take the real record-button state type instead, so the signature reads correctly and matches what callers pass.

Today `RecordButton` in `RecorderUiKt` declares its first parameter as `UpdateInfo`. Inside, it builds an `idle` local from `UpdateInfo.Idle` and compares `state` against it. That comparison chooses the fill colour: `murmurColors.accent` when idle and `murmurColors.recording` otherwise, and per the comment it also chooses the label. Another file now imports `app.recorder.RecordButtonState`, and probably passes that type to this button. So the declared parameter type and the idle constant both need to name `RecordButtonState`. I will use the fully qualified `app.recorder.RecordButtonState` in both places rather than add an import, which avoids any clash with a possibly still-existing `app.recorder.ui.RecordButtonState` in this package.

The comparison stays a reference equality on the `Idle` constant, so the colour and label behaviour is unchanged as long as `Idle` is a singleton value of the new type. I still need to check that every caller of `RecordButton` passes the new type, and whether `UpdateInfo` remains in use anywhere else. A test should assert that `Idle` yields the accent colour and that any other state yields the recording colour and `activeLabel`.